The comment above the window-flag call in CustomerCardInfoFragment still explains the flag by its raw numeric value, even though the call already uses the named WindowManager constant. Readers should get a comment that matches the code and uses the name, not a bare number.

In onCreateView the fragment calls setFlags on the activity window with WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask. The comment above that call opens by saying that 8192 is that constant. That wording reads like a leftover from a time when the literal stood in the call. Now it only adds a number the reader has to check against the platform. If a later edit changed the call, the comment could quietly go out of step with it. The fix is to name the constant directly in the comment and keep the explanation of what it does: it keeps the window out of screenshots and recordings.

I am only changing the comment wording. The setFlags call, its arguments and the rest of the comment stay exactly as they are, so behaviour does not change. There is nothing here for a test to pin down. Other spots in the project that describe window flags by number may deserve the same cleanup, but that still needs a look.